Several live-room web views make their page background transparent by passing a bare 0 to setBackgroundColor. The value is correct, but the intent is hidden behind a magic number, and one spot needs a comment just to explain it. The calls should state transparency directly so readers don't have to decode them.

In MobileHybridActivityView the DX5WebView found by id_wv_activity gets setBackgroundColor(0), with a comment explaining that 0 means transparent so the live content shows through. HybridActivityComWindow does the same in two places: once when it sets the popup's content view, and again in clearBackground(). A colour int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. Behaviour is already right. Only readability suffers.

I'll switch all three calls to Color.TRANSPARENT and add the android.graphics.Color import in both files. That is clearer than keeping 0 with a longer comment, because the constant says what it does. I'll shorten the Kotlin comment so it explains why the background is transparent rather than what 0 means. The ColorDrawable(0x00000000) passed to setBackgroundDrawable is a separate popup-background concern, and I'm leaving it alone. Since the value is identical, nothing changes at runtime. A test could at most assert that the web view background colour is still 0 after setup and after clearBackground().